When the account-switch screen reports an API error, it decides whether the failure came from the user token request by comparing against a fully hardcoded endpoint URL. Any build that points at a different backend never matches, so token failures show the generic error instead of the digital ID alert. The check should follow the app's configured backend.

Right now `showApiError` in `SwitchAccountActivity` compares `errorObject.getMethodName()` case-insensitively against a literal full URL for the v4.0 users/token endpoint. That literal bakes in one host and path prefix. When the app talks to another backend, the method name on a token failure carries that base URL and the comparison fails. The user then gets `DialogUtil.showGenericError` instead of `UiHelper.showDigitalIdAlert`. The fix is to build the expected value from the shared `MaxisConfig.MXL_BASE_URL` plus "api/v4.0/users/token". That way the host lives in one place. `EditNickNameDialogFragment` does the same check and gets the same treatment, and the PDF statement URLs move from `System.getProperty` fallbacks to `MaxisConfig.getMxlBaseUrl()`.

`MXL_BASE_URL` probably needs to end with a slash, because the suffix starts without one. That is worth confirming. I also need to check that the constant and the getter resolve to the same base. `getMethodName` is still assumed non-null, as the comment says. A test should feed an `ErrorObject` whose method name is the configured token URL and expect the digital ID alert. It should also feed any other method name and expect the generic dialog.